The helpers that sort calendars by account kind are still named after a vendor, and their names do not say what they check. The calendar edit screen relies on them to decide several things: whether the title is read-only, whether the exchange tip shows, whether the delete button appears, whether a local calendar's color is saved to preferences, and whether moving to another calendar copies events or just re-points them. Other screens are moving to clearer local/cloud naming and a renamed identity key accessor. This screen should follow, without changing what users see or where colors are stored.

Today the edit screen decides several behaviours by account kind. It calls `AccountUtils.isLocalAccount(this, accountType)` to pick the read-only title and to decide whether to save the color. It calls `isSmartisanAccount(accountType, accountName)` to hide the delete button on the only such calendar. It calls `isSmartisanAccountType` together with `isLocalAccountType` to set `needsTransfer` after a target calendar is chosen. It also stores the color under `CalendarIdentity.getKey().toString()`. The vendor name hides the real meaning: "our own local or cloud account". DragController and ChooseCalendarActivity are switching to `isLocalCalendarType`, `isCloudAccountType` and `isLocalOrCloudAccount`, and SelectCalendarActivity now writes the identity with `toUri()`. So this screen has to follow, or it will call names that no longer exist.

I map each call directly onto the new predicate. `isLocalCalendarType` needs no Context, so the `this` argument goes away. `isLocalOrCloudAccount` takes over the delete-button check. `isCloudAccountType` joins the unchanged `isLocalAccountType` in the transfer test. I could keep thin deprecated wrappers under the old names instead. But that leaves two sets of names for the same ideas, which is the confusion I want to remove. The comments near the delete-button check still name the old helper, and they need another look.

The important edge case is the preference key. SelectCalendarActivity now passes `toUri().toString()` as the calendar identity, so the color key should be built the same way. That keeps the saved value and its readers in step. I still need to confirm that `toUri()` produces the same string `getKey()` did, or colors saved earlier would stop being found. A test should check that saving a local calendar's color writes under the identity-URI key that readers use. It should check that the delete button stays hidden for a single local/cloud calendar and shows otherwise. It should also check that `needsTransfer` is false for local and cloud targets and true for any other account type.